The color settings screen resolves the fallback label for a state's description through the preferences object reached via `utils`. That ties the presenter to preferences just to look up a display string. The label should come straight from the app's string resources instead, with the naming fallbacks behaving as they do today.

Today ColorSettingsPresenterImpl looks up the label with utils.getPreferences().getLabel(state.getDescription()) in two places. One is the initial fallback key. It is used when the NamedToggle is null or its name is null or empty. The other is a later reassignment, which runs when name turns out to be empty. The lookup is a resource-name-to-string job, so pulling in the preferences for it couples the presenter to state it does not need. I'll switch both calls to StringResources.getStringByResourceName and add the import from app.resources. Other modules are moving off similar container-style accessors in the same way.

Changing only one call site would let the two fallbacks disagree, so both change together. The surrounding checks for null and empty names stay the same. The existing comment already warns that a null name would throw at name.isEmpty(), and I'm not changing that. I still need to check whether getStringByResourceName returns an empty string or null for an unknown description, since the name null/empty fallback can hand that value on. A test should set up a null toggle, a toggle with an empty name, and a toggle with a real name. It should then check that showSettings receives the resolved resource string in the first two cases and the toggle's name in the third.